SystemChannelHandler uses the generic parameter name `obj` in its constructor and in its `p` callback, so readers can't tell what the value is. Rename these to say what they carry, the owner and the JSON reply, with no change in behaviour.

Right now the constructor takes `Object obj` and stores it in `owner`. The `p` callback also takes `Object obj`. It casts `owner` to another SystemChannelHandler, and if `obj` is non-null it casts it to JSONObject and reads the "handled" boolean, logging under "KeyEventChannel" on a JSONException. The name `obj` hides that this is the key-event reply. Naming the constructor argument `owner` matches the field it fills. Naming the callback argument `reply` says what the JSON unpacking is working on. I'm keeping the null check, the cast and the exception handling exactly as they are, and I'm not touching the class name or the `m_2`/`c_2` interfaces. Their names are unclear, but they are part of the contract and are probably referenced elsewhere.

This is the same kind of clean-up as the other renames going in with it (`result` in the flow wrappers, `mode`/`target` in AppBroadcastReceiver, `kind` in ExecutorHolder). Parameter names don't affect overrides or callers, so nothing else needs to change. Since behaviour is the same, existing tests should still pass. A focused test could check that a null reply leaves `handled` false and that a reply with "handled": true is read as true.